The sound-bank screen's whole path has no end-to-end test: downloading a bank, choosing it, hearing its notes and playing its preview. The code also disagrees about where the files live. Archives are fetched from the app's API server, while previews use the fixed files address, which nothing in the code can redirect. I want archives and previews both to come from the files address, pointed at a local server by a setting. A test should then run the full path against that server, so that a broken download, a missing size line or a silent bank shows up before release.

Today the downloader builds the archive's request from ApiClient.baseUrl() plus a soundBanks path. SoundBankPreviewTask hands its address straight to the MediaPlayer. So the archives go to the API server and the previews go to the fixed files address. In a Robolectric run, neither one reaches anything I control as a single files server. The card's size line is drawn for every bank except PIANO, whether or not the size is known yet.

I want one place that turns a fixed files address into a served one. Archives and previews should both go through it, and it should be driven by a system property, the way the base URL already is. With no setting, it should fail just as baseUrl does, rather than quietly falling back to the real host. The preview task already catches exceptions around setDataSource, so a missing setting there ends in its error path, not a crash. I prefer this over adding a soundBanks route to the API server, because the previews would still point elsewhere and the two would keep drifting apart.

The size line needs a guard: it should show only once the bank's size is known, which means a non-negative getSize. Then the "size shown" check in the test means something: the download's end has to record the size.

The test itself lives in SideMenuScreensTest. Several things have to hold for it to run. It starts an ApiServer with useForApp, which probably sets both properties. ScreenDriver.online() gives the device a network with internet capability, since the downloader probably checks connectivity. Robolectric's DownloadManager only records requests, so something in ScreenDriver has to fetch each request into its destination and report it complete or failed. ScreenDriver also has to register storage stats for the data directory, so any free-space check passes, and provide media info so ShadowMediaPlayer can prepare a URL. StartApp should call online() as well, so manual runs can download.

The test needs to pin down each step:
- After tapping the download button, it waits at most twenty settles of 500 ms for the GUITAR status to become DOWNLOADED.
- The size description text appears.
- After tapping in the picker, the selected bank is GUITAR.
- A session prepared from the container's audio carries GUITAR as its soundBank.
- playNote with 412 yields a first track whose audioId ends in guitar/C_4.
- Within about a hundred 50 ms sleeps, the render thread has retrieved a frame and the source is not in ERROR.
- A MediaPlayer created by tapping the second preview button reaches STARTED.

The picker tap uses PIANO's name as the label, which is a little unclear at first sight. It is probably the selector that shows the current bank, and it is worth confirming against the screen.

Cleanup matters because these are system properties shared across tests. In a finally block I close the server and clear both the base URL and the files URL properties, so later tests don't silently hit a dead server. I also still need to check whether the MediaPlayer create listener should be reset afterwards.